The authenticated content host and several bottom sheets (video settings, photo selection, and others) are typed against the project's own sheet-state wrapper, ComposeStateReader. The real object passed through is Compose Material's ModalBottomSheetState. Callers should be able to hand over that standard state directly, and the types should match it all the way through, so that a mismatch is caught when compiling rather than at runtime.

Right now ScreenFunction's case 0 casts its sixth slot to ComposeStateReader before it calls AuthenticatedAppNavHost.authenticatedContentHost. The comment there already says that a swapped slot only fails with a ClassCastException during composition. If the host and the sheets take androidx.compose.material.ModalBottomSheetState, then this cast must name that same type, or the call does not compile. So the fix is only the import and the cast of this.sixth. The other slots stay as they are: the h_2 in seventh, the String in eighth, and the DraftListBody branch in case 1.

I am not keeping an adapter that wraps ModalBottomSheetState in ComposeStateReader. That would leave two types for one concept and would still need the unchecked casts. Retyping it everywhere is simpler. The same type has to change in several places. In ActionInvoker, that means the sixth slot, the first slot of branch 6 and of the default branch, and the variant‑6 constructor. It also means ScreenContentFunction case 3 and the Kotlin sheetState parameters of VideoSettingsBottomSheet and VideoSettingsBottomSheetContent. Other files probably need the same change, and authenticatedContentHost's signature still needs a look. A test should build ScreenFunction with kind 0 and a real ModalBottomSheetState in sixth, then check that composing it throws no ClassCastException.